Across the codebase, the greenrobot EventBus is imported under the alias EventBus2, and constructor and injected fields are typed with that alias. The name is confusing and suggests a second bus that does not exist. Refer to the library type by its real name everywhere.

Today CollinsSubComparisonViewModel imports org.greenrobot.eventbus.EventBus as EventBus2 and types its eventBusManager constructor parameter with that alias. It already imports Subscribe and ThreadMode from the same package without aliases. The alias adds nothing except the false hint of a second EventBus. The fix is to import the class under its real name and retype eventBusManager as EventBus. This is a rename at the source level only. The injected type and the behaviour do not change.

The same alias appears in many other classes: view models, fragments, activities and the count handlers. Those all need the same edit. Where a file probably already imports EventBus without an alias, I should drop the aliased import rather than duplicate it. I also need to check that no file declares its own EventBus type that would clash once the alias is gone. There is no new behaviour to test. A clean compile is the real check.